Message recipients and the people who can view messages should be interchangeable wherever the app only needs a person's ID and name, but today recipients stand apart. Recipients should also parse their XML through the same method name and element-name helper that the other message models use, so every message model reads XML the same way.

MessageRecipient currently implements IParcelable and ImageProvider, and it overrides a method called parseFromXml. It reads each element name with XmlParseUtil.getTagName, lowercases it, and switches on it, for example on "pcptype". The newer models, such as Attachment and MessageViewer, override parseXml instead and call XmlParseUtil.getElementName. MessageViewer also implements a Provider interface that exposes getId and getName. Because @Override stays on the recipient's parse method, the method has to be renamed to parseXml, which the IParcelable contract probably now declares. The recipient should also implement Provider, so code that lists message participants can treat recipients and viewers alike.

The parsing logic itself stays the same: the template is reset before reading, and whichever of providerPhotoUrl or photoUrl comes last still wins. Only the method name and the helper change. I still need to check that MessageRecipient already has getId and getName with matching signatures, and to rename any callers of parseFromXml. A test should confirm that a recipient without recipTemplate parses as UNKNOWN, and that the last of the two photo URL elements wins.